The points balance on the rewards history screen always shows 0, even after the rewards screen has loaded the user's real balance, and it stays stale after a redeem on the detail screen. Users should see their actual current points there, matching the balance shown elsewhere.

In RewardsFragment the point-remaining response is parsed into a Points object when the status check succeeds, but nothing is done with it. The reward_points field keeps its initial "0". Tapping layoutPoints passes that string as the "reward_points" extra to RewardsHistoryActivity, so the history screen always shows 0. The fix is to store points.getResult().getPoints() into reward_points, converted with Integer.toString because the field is a String. The comment at the click site should then say it holds the fetched balance and is "0" only until that arrives. Reading the value at click time, rather than passing the Points object along, keeps the existing extra and the history screen's contract unchanged.

The detail activity has the same problem after a redeem. txtPoints is updated from getPoint_remain(), but reward_points is not. In both redeem confirmation handlers it should also be set to that value, so the history screen opened from the detail activity shows the post-redeem balance. Tests should check that the history txtPoints shows the fetched balance (120) from the main screen, and the remaining balance (40) after an 80-point redeem.